The shared in-memory login token in PrefUtils sits in a field called `sss`. That name says nothing about what it holds, yet login flows, logout cleanup and tests all read or write it. It should carry a name that says it caches the auth token, so readers stop guessing.

PrefUtils keeps the token in three places: the public static AtomicReference `sss`, the stored preference written through setToken, and the `myTokenAvailable` flag. isTokenAvailable returns the cached value when the flag is set and the reference holds a non-null value, and it turns an empty string into null. Otherwise it queries Realm and fills the reference. The code is fine; the name is the problem. Comments even have to say "sss" to explain the three-way state, which shows how opaque the name is. A rename to `cachedToken` is the whole fix. Wrapping the field in getters or setters would be a larger refactor than this task needs.

The field is public and static, and Kotlin and Java callers use it directly, so every reference has to move together. That covers the LoginActivity paths, LandingActivity, the logout cleanup in AppUtils, DownloadSteps, the Start test helper and NetworkingTest. The comments that mention the old name change too. Behaviour is untouched, so compiling the whole project, tests included, plus the existing networking tests, shows the rename is complete.